The counter-style converter no longer lines up with the counter type enumeration, whose members now go by different names. It needs to refer to the current members again, and each keyword must still resolve to the same counter type as before, so that parsed counter styles keep their meaning.

Today the converter looks up the lower-cased token in `keywords` and switches on its index. Indices 0 through 6 map to `CounterType.ADDITIVE`, `ALPHABETIC`, `NON_REPEATING`, `NUMERIC`, `OVERRIDE`, `REPEATING` and `SYMBOLIC`, and any other index throws `ArgumentOutOfRangeException("token")`. The enumeration's members are now named `TYPE_0` to `TYPE_6`, and I can't tell from the names why they were chosen. The old names therefore probably no longer resolve. The numbering does not follow the old alphabetical order, so I keep the existing switch and change only each target. Index 0 goes to `TYPE_4`, 1 to `TYPE_2`, 2 to `TYPE_5`, 3 to `TYPE_1`, 4 to `TYPE_6`, 5 to `TYPE_0`, and 6 to `TYPE_3`.

That pairing is only right if each new member really stands for the old one I pair it with. I still need to check the enumeration itself rather than trust the numbers. The default branch and the `true` returns stay the same. A test should parse each of the seven keywords, in mixed case as well, and assert the exact counter type that comes back. It should also check that an unknown token still reaches the default branch. Other code that uses the old member names probably needs the same update.